The contact-select screen still extends the old BaseFragment2 and gets its image loader through ContextUtil.getImageLoader. The other share screens are being moved to BaseFragment and ImageLoader2.with(this). This screen needs to follow, so every fragment in the feature builds against the same base and image-loading API.

BaseContactSelectFragment is the abstract base for the forward-to contact picker. It extends BaseFragment2. In createAdapter it builds a ContactSelectAdapter with a null list and ContextUtil.getImageLoader(this), then attaches a SelectionListener. Sibling fragments such as BlacklistFragment, ChatInfoFragment and MobileContactsFragment are all switching to BaseFragment, and their adapters now take ImageLoader2.with(this). Leaving this class on the old types would split the feature across two base classes and two loader sources.

The change is only to the superclass and the loader argument. The null initial list and the selection listener stay as they are. BlacklistFragment renames its lifecycle override from E() to onDestroyView(), so I still need to check whether the subclasses of this base override any old BaseFragment2 hooks by those names, and whether ContactSelectAdapter's constructor accepts what ImageLoader2.with returns. A test should confirm the adapter still starts empty, loads avatars, and that isSelectable is still consulted.